Item classes such as FlintlockCartridgeItem, FlintlockPistolItem and FlintlockRifleItem expose their registered item through a field called `block`, which misdescribes what it holds. References should use an accurately named `item` field instead. The goal is readable code where the cartridge lookups obviously concern items.

Right now the blunderbuss reload procedure checks for a cartridge with `func_70431_c(new ItemStack(FlintlockCartridgeItem.block, 1))`. If that passes, it sets `flintlock_timer` to 45 and removes exactly one cartridge. The removal predicate compares only `func_77973_b()`, so any stack of the same item matches. The field is named `block` even though it is an item, and that makes the code read as if it were looking for a block. I want to reference `FlintlockCartridgeItem.item` instead. The rename is purely in naming. The check, the timer value, the removal count and the predicate all stay as they are.

The field declaration is probably renamed in the item classes. That means every reference to `.block` across the project has to move in the same change, or the build breaks. That includes the backup blunderbuss reload, the flintlock pistol reload, the MaxAmmoCache branch further down this file, the flame blunderbuss ammo stack, the example and the tests. The existing tests should keep passing unchanged apart from the name. In particular, a reload consumes the cartridge and `held` reports the right count.